The singleton field in TCPIPPhomServerController is named with an underscore prefix, s_GameServer, which does not match the project's field naming style (m-prefixed members like mShouldBeUsedPort, mPlaying). Rename it so the code reads consistently and passes style checks, without any change in behaviour.

The class keeps its lazily created singleton in a private static field, s_GameServer, which getInstance() checks for null, creates if needed and returns. Instance fields here use the mCamelCase convention, so the underscore in the static field stands out and is likely flagged by naming lint. Renaming it to sGameServer brings it into line with the s-prefix-for-static, m-prefix-for-member style the rest of the class already uses.

Because the field is private, every reference probably lives in this class. I'll let the IDE rename it, then search the file for any leftover s_GameServer, for example in a reset or release method that may clear the instance. The null check, the creation and the return stay exactly the same, including the lack of thread synchronisation, which this rename leaves untouched. No new test is needed. Existing tests should still pass, and getInstance() should still return the same object on repeated calls.